On the home page, a device that has been shared with the home gets its own card, but the card's on/off switch does not follow the device. Tapping the switch on a shared device such as a neighbour's plug leaves the card out of date, while the home's own devices update as expected. Shared devices should behave like owned ones: the switch state should reflect the device after it is toggled, and tapping the card should still open the device panel.

In DeviceService, when a home's bean loads, `watchDevice` is called for each device in the home's own device list and `watchGroup` for each group. Devices in `getSharedDeviceList()` are never watched. That is probably why their cards stay stale: the status change from a switch tap never reaches the list. I am adding a loop over the shared device list, with the same null check, between the owned-device loop and the group loop, so shared devices are watched in the same way. This keeps one watching path and avoids a separate mechanism for shared cards. Whether a device can appear in both lists, and so be watched twice, still needs a look in `watchDevice`.

In the test, `switchButtonTurnsTheDeviceOff` and `tappingASharedDeviceOpensItsPanel` each loop over `cards(...)` to find a card by its text. The first leaves `deskSwitch` null if nothing matches. I am moving that search into a `card(activity, name)` helper. It throws an AssertionError naming the missing card, so a failure is clear rather than a NullPointerException or a silent no-op. The helper also lets me look the card up again after `idle()`, because the list may rebind and replace the view.

The shared-device test becomes `aSharedDeviceCardSwitchesAndOpensItsPanel`. It still runs with `h4000dp`, since the shared plug is last on a tall screen. It taps the plug's `tv_dev_switch`, idles, looks up the card again, and asserts the switch reads "On". Then it taps the card and checks that SmartDeviceActivity is the next activity started. This pins down both the switch update and the panel navigation.